Item names look and behave differently depending on which screen shows them. The pick-up screen draws the raw item text with no trimming, so stray whitespace from the item text can end up on screen. The chest notice trims the name but fetches the text again on every draw. The shop keeps its own separate list of names for its goods. Every screen that shows an item name should show the same trimmed text. Each name should be fetched only once and then reused, so the screens cannot drift apart and redrawing costs less.

Right now `rowText` lazily fills `itemNames`, a 106-slot array that the comment says is read from /text/item.txt once. It calls `game.itemText(id).trim()` the first time an id is seen and reuses the result afterwards. The other screens skip that cache. The pick-up screen calls `game.itemText(game.pendingAction)` directly and draws it untrimmed. `drawBattleIntro` calls `itemText(...).trim()` each time it builds its chest sentence. `drawInn` builds its own `goodsNames` array from `KeyHandler.GOODS`, also trimmed. So there are three ways of getting a name, one of them visibly inconsistent, and a second cache that duplicates part of the first.

I'll pull the lazy lookup out of `rowText` into a small helper that takes an id, fills `itemNames[id]` on first use, and returns it. `rowText`, the pick-up screen, the shop rows and the chest sentence will all call it. That lets me drop `goodsNames` completely. The shop row text stays the name, a dash, and `itemStats[...][12] * 10` as before; only the source of the name changes. I prefer this to trimming at each call site or keeping per-screen caches. A single lookup means one place decides what a name looks like, and the shop's names land in the same array the bag and equipment rows already use.

Edge cases: the array holds only 106 entries, so every id passed in must be below that. The 111 "empty" marker must never reach the helper. `rowText` already returns "—" for 111, and the pick-up screen checks `pendingAction != 111` first. `drawBattleIntro` has no such check, so I still need to confirm that `pendingAction` always holds a real item when the chest intro is drawn. The `GOODS` ids should also be checked against the bound. Nothing else needs changing; the comment tidy-up in `KeyHandler` is unrelated.

A test should check that the pick-up screen now shows the trimmed name. It should also check that the shop rows and chest text read exactly as before. Finally, repeated calls for the same id should return the cached string instead of asking `game.itemText` again.